The VIP sheet test confirms that three menus load and that the notice's member-protocol link opens, but it never checks the membership term line. A user who has never paid should see no term. Without a check, a regression that shows an empty or stale term would go unnoticed.

In SignalsTest the sheet test waits until vip_menu_container has children, asserts exactly 3 menus, and then taps the first ClickableSpan in vip_notice. Nothing looks at user_vip_time_1, the view that presumably shows how long a membership runs. The test user appears to be someone who never paid, so that view should not be visible to them. I want the test to state that.

I check isShown rather than visibility alone. isShown also returns false when a parent is hidden, so the assertion holds whether the layout hides the row itself or its container. I put the check after the menus have loaded, because by then the sheet has bound its data and the term view is in its final state. An assertion made earlier could pass on the default layout state before binding. A paying user would need different fixture data, so I do not cover that case here. Only this test changes.